PointsExchangeViewModel stops compiling once ApiResult becomes a generic type and the debugLog helper is moved into the app.util3 package. Its four result holders and its logging import need to line up with the shared versions, so the goods module builds again.

This view model imports debugLog from the logging package. It also declares pointsInfo, albumDetail, consignPasswordResult and exchangeResult as MutableLiveData of a raw ApiResult. ApiResult now takes a type parameter, so a bare ApiResult no longer counts as a complete type argument. The debugLog helper is now reached through app.util3 in the sibling view models. I'm pointing the import at app.util3.debugLog and typing each holder as ApiResult<*>.

I'm choosing the star projection over a concrete payload type. The class comment says Success may carry a null payload and Failure carries the error's code and message. Pinning a type per holder would mean checking what every service call returns. The other view models in this update also use ApiResult<*>, so this keeps them consistent. Observers probably still need a look in case they relied on the raw type. A compile check of the goods module is the real test here.